The DB cache homes keep a map of dependent child homes in a plain HashMap. That map is read, iterated and cleared from several threads: when listeners register, when a cache clear notifies dependents, and when related caches are marked dirty. Under concurrent use this can throw ConcurrentModificationException or lose registrations. Clears and dirty-marking should stay reliable when many threads hit the same home at once.

Today oDB is a bare HashMap. notifyDBClearListeners walks keySet(), looks up each listener with oDB.get and calls dbCacheChanged on it. Only after the loop does it call oDB.clear(). The dirty-marking path in this home also iterates oDB.values() directly. If another thread registers a listener during either walk, the iterator can fail fast. Even without an exception, an unsynchronized HashMap can corrupt under concurrent puts. A listener registered between the end of the loop and the clear is silently dropped without ever being notified.

I'll wrap the map with Collections.synchronizedMap. Wrapping alone is not enough, because iteration over a synchronized map still needs the caller to hold its lock. Holding that lock while calling dbCacheChanged would mean running foreign listener code under our monitor, which risks deadlock if a listener re-registers or clears another home. So in notifyDBClearListeners I copy the map and clear it in one block synchronized on oDB, then notify from the copy outside the lock. That makes snapshot-and-clear atomic. The values loop gets an ArrayList snapshot instead. The ArrayList constructor calls toArray() while copying; whether a synchronized map's values() view does that under the map's lock is probably worth confirming. The same pattern applies to every generated DBCacheHome with this field. A test should register listeners from many threads while another thread clears and marks dirty repeatedly. It should assert that no exception is thrown and that every listener present at snapshot time is notified once.